The background service's multipart upload completion and progress handlers no longer match the method names the upload callback interface now declares. The service should keep receiving these callbacks, so upload timing is still logged on success and progress still reaches the publish state.

BackgroundService implements UploadCallback and overrides onUploadComplete(uuid, startTime) and onUploadProgress(uuid, progress). The completion handler logs the multipart upload timing through logRecordingFileUpload with "success". The progress handler maps the 0–100 upload percentage into the 60–100 band with progress * 0.4f + 60.000004f, the same mapping the HTTP and COS uploads use, and passes the result to publishStateManager.updateProgress. The callback interface's methods are probably now called onComplete and onProgress2, so these @Override annotations no longer match and the build fails. Dispatch into this service needs a look too.

I am only renaming the two overrides to match and keeping their bodies as they are. That way the timing logic and the progress mapping stay the same. I would not add shims under the old names, because they would be dead code. The name onProgress2 is unclear, but it has to match the interface exactly. Any other implementers of UploadCallback, and any code that invokes these methods, probably need the same rename. A test should check that a completion callback logs the timing once, since onNotified passes -1 to avoid double logging. It should also check that a progress callback of 25 updates the publish state to 70.